The view-binding holders in the install and instructions fragments and the main and splash activities are fields of an unclearly named raw lazy type. Every read needs a cast to the concrete binding class. Typing them with the standard Kotlin lazy would make the binding type visible and remove the casts.

Right now InstallFragment keeps bindingLazy as a raw g.a_2 and builds it with f.a.a_2.e(new BindingFactory()). That means getBinding has to cast getValue() to FragmentInstallBinding. Nothing in the type says what the lazy holds, so a wrong factory would only fail at runtime. I'll declare the field as kotlin.Lazy<FragmentInstallBinding> and build it with LazyKt.lazy. getValue() then returns the binding directly and the cast can go. BindingFactory presumably already implements a typed function interface, so that should still be checked against what LazyKt.lazy accepts. The timing stays the same: the lazy is still constructed in the constructor, and inflation still happens on the first getBinding() call, after a host exists.

The same pattern appears in InstructionsFragment, MainActivity and SplashActivity. I'll rename their fields to bindingLazy so the name is consistent. Because that renames binding$delegate, PageShowRunnable reads SplashActivity's field directly and needs updating too, and it no longer needs its cast or its ActivitySplashBinding import. A test should check that repeated getBinding() calls return the same binding instance and that nothing inflates before first access.